The autofill chooser activity is out of step with the rest of the chooser code and with its own layout. It imports a companion and a lock-state type from a package that is no longer where they live. It reads toolbar, list and search views by names the layout binding does not use. Its three lazy fields are named after views, but the result handler reads them as the keyguard manager and the biometric checker. The login list's layout manager is also built from an integer rather than a context. The screen needs to build and behave again: start locked, unlock by keyguard or biometrics, show a searchable list of logins, and close on cancel.

Right now AutofillChooseActivity pulls AutofillChooseCompanion and ChooserState from a bare chooser package. Every other chooser class it uses comes from app.autofill.chooser. ChooserState now lives there as an enum with LOCKED, CHOOSING and FINISH_CANCEL. The view model seeds lockState with ChooserState.LOCKED, and the biometric callback y_2 posts CHOOSING or FINISH_CANCEL into the same field. So the activity has to import that same ChooserState, or the values the observer compares will not match the type it gets. The companion should be app.autofill.chooser.AutofillIntents. I keep the public field name Companion, because callers probably still reach it through AutofillChooseActivity.Companion.

The three lazy fields are the bigger mismatch. They are typed as dc.m_2 and named searchViewLazy, recyclerViewLazy and queryListenerLazy. But AutofillResultHandler reads activity.keyguardManager.getValue() and casts it to KeyguardManager. It reads activity.biometricChecker.getValue() and calls canAuthenticate on it. Nothing in onCreate reads these fields for the search view or the list; those come straight from the binding. So the view-based names were simply wrong. I'll rename them to keyguardManager, biometricChecker and promptInfo and type them as base.LazyValue, the same lazy holder the view model uses for autofillState and services. The wiring stays as it is: provider case 1 backs keyguardManager, case 0 backs biometricChecker, case 2 backs promptInfo. I still need to open AutofillProvider and confirm that those case numbers really produce a KeyguardManager, a biometric checker and prompt info. If a case is crossed, the cast in the result handler fails at runtime rather than at build time.

On the binding side, the generated class exposes toolbarChooser, listAutofillLogins and searchChooser, not toolbar, recyclerView and searchView. Renaming the accesses is all that is needed. I'd rather match the binding than rename ids in activity_autofill_choose, because the layout ids are probably shared with styles and other code. The LinearLayoutManager call takes the activity as its context, since the constructor used here takes a Context and the integer argument does not fit. I use the context-only form, which gives the default vertical list. That is what the old argument seemed to intend.

Edge cases. The search icon starts non-clickable and only becomes clickable through SearchFocusListener. That behaviour stays as it is; only the view it is read from changes name. The typed-array recycle after reading selectableItemBackgroundBorderless stays too. The biometric prompt is still built with y_2 kind 1. That matters because y_2 casts its activity by kind, and kind 1 must stay the chooser.

Other files have to move in step, and some already do. AutofillResultHandler posts CHOOSING through lockState.j rather than a non-existent state.post. The view model uses k0_2 for its live data and exposes application for the coroutine helper. I should grep for any remaining references to searchViewLazy, recyclerViewLazy, queryListenerLazy or the old chooser package. I also need to confirm that AutofillIntents has whatever factory methods the autofill service calls on Companion.

For testing, the first check is that the module compiles. Beyond that, I want an instrumentation test that launches the activity with no keyguard set and asserts that lockState moves from LOCKED to CHOOSING and the list becomes visible. A second test should deliver an authentication error through the callback and check that the activity finishes without a result. A small test that typing into searchChooser filters the adapter would pin down the search wiring. It would also confirm that listAutofillLogins has a vertical layout manager.